The two-level menu adapter, ExpandableMenuAdapter, is hard to read and maintain. Its methods take parameters with meaningless names such as paramInt1 and paramView. It uses bare numbers for layout sizes and for the resources it inflates and looks up. No reader can tell which row layout or which views a child row uses without searching the generated resource tables, and any change to the resources could silently break these lookups. I want the adapter to read clearly, with self-explanatory parameter names and symbolic resource references. Its behaviour should not change, in line with the cleanup being done across the other list adapters.

Today ExpandableMenuAdapter works from two parallel arrays, groupLabels and childLabels. Groups get a fresh TextView from createHeaderView on every call. Child rows inflate a layout through a numeric id and build a ChildViewHolder from three more numeric view ids. They set the title from childLabels, give every child the same background icon, and reuse the holder through getTag when a convertView comes back. The logic is fine for what it does. The problem is that nothing in it says what it means. Parameters are called paramInt1, paramInt2, paramBoolean and paramViewGroup, and createHeaderView passes -1, -1 to AbsListView.LayoutParams with only a comment saying that means MATCH_PARENT.

The most fragile part is the resource ids. 2130903066 and the 21313618xx values are generated constants. If a layout or id is added, removed or reordered, those numbers can shift and the adapter would inflate or cast the wrong thing with no compile error. I want to import net.ixtano.privacy.R and refer to R.layout.privacy_expandable_list_item, R.id.groupIcon, R.id.childName and R.id.check_state_checkbox. The compiler then ties the code to the actual resources. Before swapping, I need to confirm against the generated R that each literal maps to exactly those names. A wrong pairing here would be a real bug dressed up as a rename. check_state_checkbox is the same id CheckableListAdapter and CheckClickListener are moving to, so this keeps the naming consistent.

For the parameters I am using the names the framework itself uses in BaseExpandableListAdapter. Those are groupPosition, childPosition, isLastChild, isExpanded, convertView and parent. The constructor gets context, groupLabels and childLabels, which match the fields it assigns, so the this. qualifiers carry the distinction. I considered renaming the local variables too, such as localChildViewHolder and localTextView. I am leaving them alone to keep this pass focused on the public surface and resource references. They are at least readable as they are. The -1 literals become AbsListView.LayoutParams.MATCH_PARENT, which makes the existing comment redundant but harmless.

I am deliberately not touching the drawable literal 2130837644 or the gravity value 19 in createHeaderView in this pass. I still need to look up which drawable that number is before I can name it. Guessing would risk pointing every child row at the wrong image. The same care applies to the literals still left in the other adapters, which are being converted piecemeal.

Nothing about behaviour should move. getChildId still returns childPosition and getGroupId still returns groupPosition. getChildrenCount still reads the length of childLabels at the group index, and isChildSelectable still returns true. getGroupView still builds a new header each time. The rename also touches the parameter that is reassigned inside getChildView, convertView. I have to make sure every use, including the final return, refers to the renamed variable so the inflated view is what comes back.

A test should check the following. Inflating a child with a null convertView produces a view whose holder finds non-null icon, title and checkbox views. The title text equals childLabels[group][child]. Passing that view back as convertView returns the same instance and reuses its tag. The header from createHeaderView should report MATCH_PARENT for both width and height. The id and count methods should return what they did before for a small fixed pair of arrays.